The Edit profile screen no longer builds against the current shared UI components and profile models. The bottom sheets, scaffold, app bar, username and social link input fields, and public-profile nudge have all had their parameters renamed. Candidate-link validity and readiness to submit are now computed by calling a function rather than reading a property. The save request and visibility settings models use new field names too. The screen and its view model need to be brought in line so the app compiles again, with no change to how profile editing, saving or switching to public behaves for users.

Today the page passes arguments using the old component signatures. ConfirmPublicDoneBottomSheet receives description, buttonTitle and onClick. PrexScaffold takes appBar, and the back navigation uses onTap. The username field is wired with placeholderText, currentInput, isValidInput, showHorizontalPlaceHolder and onValueChange, plus an empty rightContent lambda. The social link fields take type, and they read it.isCandidateLinkValid as a property. PublicSocialLinkNudge gets openPublicSwitcher. The view model builds UserProfileSettingRequestVO from userName, socials and visibilitySettings, and builds the settings from activityVisibility and socialVisibility. The shared APIs have moved on, so none of these names resolve any more.

The fix is mechanical renaming, not reworking behaviour. Every value that is passed stays the same: the helper copy about the 3–17 character limit and 30-day change rule, the enabled flag tied to isSaving, the validity check against Available or None, and the callbacks into action. Only the parameter names change, to body, ctaLabel, onClickCTA, topBar, navigate, helperText, text, isValid, showPlaceholder, onTextChanged, socialType and onClick. The empty rightContent lambda can simply go. It contributed nothing, and I expect the new field signature makes that slot optional. That needs a quick look when I compile. I considered adding local adapter wrappers with the old names, but that only hides the drift. Moving the call sites directly keeps this screen consistent with the rest of the app.

Two spots need care beyond renaming. First, isCandidateLinkValid and isReadyToSubmit become function calls, so I have to add the parentheses in both the page and the view model's filter. Otherwise it won't compile, or it will end up referring to the function itself. Second, ConfirmUpdateSocialLinkWithUsernameInPrivateStatusBottomSheet's callback is now named onClickUpdateUsernameOnly where it used to be onClickSavePublic. The existing body calls onClickSave with updateUserProfile = true. I need to confirm which callback of the new sheet really corresponds to the old "save public" path. That way the right button still triggers the same save parameters, and the two actions don't get swapped.

In the view model, the Social entries map type to socialType, and the prefixed link goes to profileUrl, which stays empty when candidateLink is empty. The unused handle slot becomes iconUrl with an empty string; it is worth checking that an empty iconUrl is acceptable to the backend. The request fields become nickname, socialProfiles and settings. The two PUBLIC values now go to performanceVisibility and tradeHistoryVisibility. UpdateUserProfileVisibilitySettingsAction takes visibilitySettings instead of request.

Tests should pin down the behaviour I'm promising not to change. Saving with makeProfilePublic set should produce settings with both visibilities PUBLIC, and saving without it should produce null settings. Only ready-to-submit socials should be included, with the type prefix applied and empty links sent as empty. onClickSwitchToPublic should dispatch a visibility-only update. Each bottom sheet button should also still invoke its intended action.